The item picker screen still uses short, unclear method names on its RecyclerView adapters and view holders, such as k() for the holder position and n() for refreshing a row. It also imports ResourceIds from a res package. Other screens are being moved to the standard RecyclerView API names and the resources package. This screen should follow the same pattern, so it builds with the rest of the code. Row taps, category switching and the select-all checkbox should keep working exactly as they do now.

Right now, a tap on a category row or an item row in MgrItemPickerActivity reads the holder's position through k(). It drops the tap when that value is -1 or, on an item row, when clickListener is null, and otherwise sends the position to clickListener.onItemClick or selectCategory. selectCategory returns early if the position is already selected. If not, it calls n() on categoryAdapter for the old and new index, then updates categoryId and selectedIndex and filters the items. Toggling one item calls n(position) on itemAdapter. It then rechecks the select-all row at index 0 and calls n(0) only when that row's picked state changes. These k() and n() names are unclear, and the same calls in sibling activities and fragments are being renamed to getBindingAdapterPosition() and notifyItemChanged(). So I am matching that here, and ResourceIds now comes from resources instead of res.

I am doing a direct one-for-one swap and not reworking the refresh logic. The old n(index) calls line up with per-row change notifications, and the call sites already handle -1 and the select-all recheck. Switching to notifyDataSetChanged everywhere would redraw every row on each tap, when the code today only redraws the rows that changed. I keep the -1 literal as it is, even though some of the other files compare against RecyclerView.NO_POSITION. I also keep the existing notifyDataSetChanged branch unchanged.

Edge cases I need to keep intact: a tap that arrives while a holder is unbound still has to be ignored. Selecting the category that is already selected must refresh nothing. The select-all row must only be redrawn when its state actually flips. I still need to check that the adapters' overrides in this file, such as item count and the create and bind methods, use the standard names, or the @Override annotations will fail. A test should check that tapping a category refreshes exactly the old and new rows. It should also check that toggling the last unpicked item checks and redraws row 0.